In the approval list adapter, the supervision marker's visibility is set through an if/else whose two branches only pass true or false to setGone. The same pattern appears in other list screens. Collapse it so the intent reads directly, without changing which rows show the marker.

Right now, when binding a row, the code checks whether ListType equals "1" and the item's getSupervisestate() equals "1". If both hold it calls setGone(R.id.supervise_tv, true), otherwise false. In BaseQuickAdapter that flag means visible, so the branch condition is exactly the value passed. I can pass the boolean expression straight to setGone and drop the branching, keeping the Chinese comment on the same line. Short-circuit evaluation stays the same. getSupervisestate() is only dereferenced when ListType is "1", so a null state on other list types still won't throw. A null state on pending rows would throw before and after, so there is no behavioural change.

The same simplification fits the supervise marker in OftenFragment and the serial-number line in PostManageRecommendList. The latter needs negation because an empty serial hides the line. A test should check that the marker is visible only when both values are "1" and gone in every other combination.